The REST client code that sets error statuses uses bare numbers: the application status is set to 1 when a request fails with an exception and to 2 when the response body isn't valid JSON. The HTTP timeout check compares against 408 and 504 directly. Anyone reading the code or handling these statuses elsewhere has to guess what each number means. The same value 2 for bad JSON is also set in the background service. I'd like every one of these places to state its meaning by name, so the code reads clearly and nothing changes at runtime.

Right now RestClient's request paths catch URISyntaxException, ParseException and, on the post path, UnsupportedEncodingException, and in each case call setAppStatus(1). The two content-parsing paths catch JsonSyntaxException and call setAppStatus(2). isHTTPResponseTimeout compares getHttpStatus() with 408 or 504. All of it works. The trouble is readability and drift. The codes 1 and 2 only mean something by convention, and the same 2 shows up again in ServiceLayer's JSON handling. Nothing stops someone from typing the wrong digit at one of these sites.

My plan is to use named constants on the Status class itself: APP_EXCEPTION for 1 and APP_BAD_JSON_FORMAT for 2. Status is the type that owns the app-status field, so that is where a reader will look for the meanings. I could define private constants inside RestClient instead, but ServiceLayer sets the same bad-JSON code, so the names need to be shared. I still need to check that Status declares these constants, and with exactly the values 1 and 2. If either value differs, callers that inspect getAppStatus() would behave differently, and that would be a real behaviour change. For the HTTP codes I won't invent anything. Apache HttpClient is already on the classpath, and org.apache.http.HttpStatus provides SC_REQUEST_TIMEOUT (408) and SC_GATEWAY_TIMEOUT (504). So I import HttpStatus and compare against those. The `==` comparisons and the `||` stay exactly as they are.

Every literal app-status assignment in this file needs converting, including the two separate JSON-parse catch blocks. The JSON catch block in ServiceLayer gets APP_BAD_JSON_FORMAT too, so the code means the same thing everywhere. Any other place in the project that sets or compares app status against raw numbers probably deserves the same treatment and still needs a search. The HttpStatus import must not collide with the project's own Status class. The names differ, so they can coexist.

A test should confirm that the behaviour is identical. Force a URISyntaxException or a ParseException and assert getAppStatus() equals APP_EXCEPTION, which should still be 1. Feed malformed JSON and assert APP_BAD_JSON_FORMAT, which should still be 2. Check that isHTTPResponseTimeout is true for 408 and 504 and false for neighbouring codes such as 500 and 200.